The header adapter always reserves position 0 for the pull-to-zoom header, even when no header view exists, and it hands position straight to the subclass binding. As a result, content rows bind at the wrong index: item 0 lands on the header slot and each row is off by one. Without a header, an empty slot shows. The chat bubble list needs rows to appear at their true content index, with or without a header, so messages display correctly.

Right now getItemCount always returns getCount() + 1, and getItemViewType marks position 0 as INT_TYPE_HEADER unconditionally. onBindViewHolder skips header-typed positions but then calls onBindView(holder, position) with the raw adapter position. So subclasses get position 1 for their first content item and see index 0 only for a position 0 they type as a row of their own. When mHeaderView is null, there is still a phantom header slot at 0. The fix is to make everything depend on whether mHeaderView is set. If it is, count one extra, type position 0 as header, and pass position - 1 to onBindView. If it is not, the count is just getCount(), nothing is typed as header, and positions pass through unchanged. I prefer translating in the base class over asking each subclass to subtract one, because the adapter already owns the header slot. The class doc needs to say that rows are bound at their content index.

One edge case is a subclass that overrides getItemViewType to give position 0 its own row type. That row reaches onBindView at index -1 when a header is present. The existing comment already allows this, so I keep the behaviour and only reword the doc. When the header arrives later, the count changes, so probably a notify is needed wherever it is set; that is worth a look. A test should check that the first chat bubble shows the first message, both with and without a header.